In MyPositionButton, the local that holds the resized icon size is called dpIconSize, yet it holds a pixel count: the result of converting the dp value to pixels. Anyone reading the name could pass it where dp is expected, or convert it twice. The name should say it is in pixels, and behaviour should not change.

Right now the constructor converts iconSize from dp to pixels with Utils.DpToPixel. It stores the result in dpIconSize and passes it as both width and height to Utils.ResizeDrawable for the three location icons. The name says the opposite of what the value is. That is how double-conversion mistakes creep in. I'm renaming it to iconSizeInPixels and changing nothing else, so the three ResizeDrawable calls and their arguments stay the same.

The same kind of misleading name turns up elsewhere, so I'm fixing them together. NavigationHistory's heightToDP becomes heightInPixels. SubwayDialog's LOCATION_TIME_OUT_SECOND holds milliseconds and becomes LOCATION_TIME_OUT_MILLIS. Its checkOutBounds returns true when the station is inside the bounds, so it becomes checkInBounds. A few locals get clearer names too: rank, waypointText and blueline. Every use of each renamed identifier has to change as well. A rename has no runtime effect, so the only check needed is that everything still compiles and the icons come out the same size as before.